Font weights are written inconsistently across the Compose UI. Some places build weights with the numeric FontWeight(…) constructor, while others use the named FontWeight constants such as ExtraBold, Black or W400. This includes the confirm dialog, its buttons and the toast. Please use the named constants everywhere so styles read the same way and are easy to compare against the font family declarations. Rendering must not change.

In this file, ConfirmDialog's title and message, the ConfirmButton label and the AppToast text all pass raw numbers to the FontWeight constructor: 700, 400, 700 and 500. The typography definitions already mix styles. The Vazir family uses FontWeight(400) through FontWeight(700) for some files but FontWeight.ExtraBold and FontWeight.Black for the heavier ones, and UiText defaults to FontWeight.W400. That mix is the inconsistency. FontWeight.W400, W500 and W700 carry the same weight values as the constructor calls, so swapping them in keeps text matching the same Font entries, and nothing should look different.

I'm choosing the W-number constants over names like Normal, Medium and Bold. They map one-to-one onto the numbers already in use, so the edit stays mechanical and easy to check. ExtraBold and Black stay as they are. The same substitution has to happen wherever the constructor appears: the contact screen, the error screen body, the phone step content, the family declarations for Vazir, JBM and InterF, and BaseText. A grep for "FontWeight(" afterwards tells me whether any are left. There is no new behaviour to test. Screenshot tests, if the project has them, should still match exactly.